Several test classes each carry their own copy of the steps that open a chat with a doctor: contact tab, the doctor's row, his info page, then "申 请 咨 询". Consult tests are about to need the same path too. One shared, reliable way to reach that chat is wanted, so the copies stop drifting apart.

Today ChatTest has chatFromDoctorPage and CaseCardTest has chat(h), and both do the same thing. They switch to the contact tab, wait for the row to be clickable, and wait for DoctorInfoActivity. They then poll until tv_name shows the doctor and the visible texts include "申 请 咨 询", click btn_doc_send_msg, and wait for ConversationActivity. CaseCardTest hard-codes "张伟". ConsultTest is moving to start consultations from the chat, so a third copy would be needed. I'll put a chatWith(name) method on the harness itself. A test then reads as h.chatWith("张伟"), and the MainActivity parameter, which none of the copies ever used, goes away.

The harness can't rely on JUnit's assertTrue, so a failed wait should throw an AssertionError with a useful message. For a missing row it names the contact. For a page that never settles it gives the texts the page does show. That message is more helpful than a bare false. After this, the helper copies and their DoctorInfoActivity imports in the tests can be dropped. The existing chat tests already exercise the path.